When the spec dialog is opened again on the same instance, it misbehaves in two ways. The previously chosen spec marks are cleared, yet the dialog can still accept Sure as if a spec were chosen. The spec rows can also fail to appear. Reopening should show the spec rows and require a fresh choice, except for goods that have no spec groups.

In all three show paths, when the dialog resets, it loops over specList and calls setChecked(false) on every goodSpecValueList entry. It leaves isRequst untouched. isRequst is probably the flag that records whether the required spec has been picked. After an earlier selection it can still be true, so a confirm may pass with nothing marked. The fix is to set isRequst right after the clearing, in each of the three places: it becomes false when there are spec groups and true when specList is empty. An empty specList means there is nothing to choose, so the user must not be blocked. I reset the flag from the list size rather than always setting it false for that reason.

setAdapter creates a SpecAdapter and binds it to lv only the first time. Later calls only run notifyDataSetChanged. A second showDialog builds a new list view, which then never receives the adapter, so no rows show. On the reuse path I bind the existing adapter to lv again before notifying, and I update the doc comment to match. I still need to check how the Sure handler reads isRequst. A test should reopen the dialog after a selection and assert that the rows are present and Sure is refused until a spec is chosen. It should also confirm that goods with no spec groups can be confirmed directly.